The accessors in AppPreferences that return observable user-name and user-id preferences are named getUserNameProperty and getUserIdProperty, but "Property" doesn't describe what they return. Callers should see from the name that they get LiveData, in line with what the methods actually hand back.

Today getUserNameProperty and getUserIdProperty each build a new StringSharedPreferenceLiveData over this.prefs, for the keys "pref_user_name" and "pref_user_id", with "" as the default. The comments say a fresh instance is made on every call. The names say "Property", which hides that the caller gets a LiveData to observe. I rename them to getUserNameLiveData and getUserIdLiveData. I'm not adding new accessors and keeping the old names as aliases, because that leaves two names for one thing. The bodies, the keys and the defaults stay exactly as they are.

Every caller has to move to the new names, probably view models or fragments that observe the user name or user id. I still need to search the project for them. The token accessor just above also returns a StringSharedPreferenceLiveData, so its name needs a look for consistency. A test should check that each renamed accessor reads its own key and reports changes made through setUserName and setUserId.